The test for the home route's scheduled-rides result handling no longer fits the current signature of CarListRoute.launchCollector. The collector now takes its scope in a wrapped form rather than as a bare coroutine scope. The test should be updated to match so it compiles and keeps checking that a ScheduledRidesResult set on "homeRoute" reaches the handler.

The test builds a RideActionHandler over a TaxiRepository, gets the view-model owner for "homeRoute", and starts a collector with CarListRoute.launchCollector for NavigationResultKey.TaxiScheduledRidesResult. It passes the test's coroutine scope directly. Then it sets a ScheduledRidesResult wrapping a bare BusEvent through navigator.setResult. The scope argument no longer matches what launchCollector expects. I'm inferring that its parameter type changed to a wrapper built by kh.A_2.of, a name whose purpose is unclear. I still need to check that signature before relying on it.

The smallest fix is to wrap the existing scope with kh.A_2.of(scope) at the call site and leave the rest alone. That keeps the collector tied to the same scope the test controls. The owner, key, handler and setResult call stay exactly as they are. I don't want to change launchCollector back to accept a plain scope, because other callers probably depend on the new form. The test should still pin down that setting the result on "homeRoute" is collected and passed to ScheduledRidesResultHandler with the scheduled event. That means the wrapped scope must still run the collection in the test's scope.